CreditCardDetailActivity no longer lines up with the sign flow classes it depends on. The success callback name, the failure-dialog method and the StringUtils import are all out of step. The activity should compile against the current presenter and helper APIs so the card signing screen keeps working.

Right now CreditCardDetailActivity overrides onSuccess4 on SignPresenter.SuccessListener, calls signFlowController.showSignFailDialog when polling reports a failure, and imports StringUtils from lib.global.sdk.util. The presenter and its callers are moving to a single naming. SignPresenter now invokes successListener.onSuccess() at every point where it used to call onSuccess4. The sibling activities (SignWechatActivity, SignAlipayActivity, QQDetailActivity) already call showBindFailDialog in their onSignFailed handlers. The presenter takes StringUtils from app.common.util. This activity still follows the old names, so it falls out of sync. I'm not keeping a bridging onSuccess4 alongside onSuccess, because two names for one callback would only invite drift.

The fix is to rename the override to onSuccess so that shouldPoll is still set to true, and to switch the failure path to showBindFailDialog with the same arguments (empty title, ss.hintMsg, channel). It also needs to point the import at app.common.util.StringUtils. I still need to check that that StringUtils offers whatever methods this class calls. A test should confirm that a successful sign sets shouldPoll, and that a failed poll turns the switch off, shows the bind-fail dialog and clears shouldQuery.